The splash screen's handling of the forced in-app update result checks for a failed update by comparing the result code to a bare literal 1. Comments have to explain that 1 means "in-app update failed" and how it differs from RESULT_OK and RESULT_CANCELED. This is easy to misread and could drift from what the Play Core library actually returns. The failure branch should be tied to the library's own named result for a failed in-app update, with the comments matching, and the behaviour otherwise unchanged.

Today `onActivityResult` in SplashActivity has three branches, each gated on `requestCode == REQUEST_CODE`. RESULT_OK logs that the user picked update. RESULT_CANCELED logs, sends the force-update-canceled analytic and calls `checkForUpdate()`. A third branch matches `resultCode == 1`, logs a failure and sets `viewModel.retryUpdate = true` before re-checking. Three comments hold the meaning of that magic number: one in `onActivityResult` noting that -1 and 0 are taken so 1 is distinct, one on the branch itself saying 1 means the in-app update failed, and one in `showImmediateUpdate` saying only result code 1 sets the flag back to true.

The Play Core install model already exposes `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` for exactly this case. So I'll import `com.google.android.play.core.install.model.ActivityResult` and compare against that constant. I'm not adding a local constant, because the library's name ties the check to the library's own definition. The explanatory comment about -1/0/1 can go, since the name says what it is. The `showImmediateUpdate` comment should name RESULT_IN_APP_UPDATE_FAILED instead of "1". I need to be sure the imported `ActivityResult` doesn't clash with anything else named ActivityResult in this file, for example an androidx activity result type. If it does, I'll fully qualify the constant.

Nothing else needs to change. Branch order and the REQUEST_CODE gating stay as they are, and the value should be identical, so behaviour shouldn't change. A test should pin down three cases. Delivering RESULT_IN_APP_UPDATE_FAILED with REQUEST_CODE sets `retryUpdate` true and triggers the re-check. RESULT_CANCELED still fires the analytic without setting the flag. The same failure code with a different request code is ignored.